The full-screen toggle in the phone player passes bare numbers 2 and 1 to the activity's portrait and landscape orientation calls. Readers cannot tell what those values mean. They should be expressed with the platform's named orientation values, and behaviour should stay exactly the same.

When the player leaves full screen and is not running alone, the code calls setOrientationPortrait on the ABaseOperationActivity with 2. Otherwise it calls setOrientationLandscape with 1. These match Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1), so I am swapping in those constants and importing Configuration. The runtime values are unchanged, and the branch condition on isFullScreen() and channelPlayer.onlyPlayer, plus the later onFullScreen() call, stay as they are.

The pairing reads oddly: portrait receives the landscape constant and landscape receives the portrait constant. The parameter probably describes the orientation being left, but I need to check the activity's methods before trusting that reading. I am deliberately not swapping the values to make the pairing look tidier, because that would change behaviour. A test should confirm that each branch still requests the same orientation as before, for both standalone and embedded players.